Sharing a news result crashes the app when the page snapshot cannot be made. On a very long page the full-page bitmap can exhaust memory. On a page that has not rendered yet, its size is zero, and building a bitmap from that size fails. Either way, tapping a share platform kills the activity. A failed snapshot should not crash the app; the share should continue without the image.

In the share board's onclick, every platform builds a UMImage straight from captureWebView(mResultWebView). That method calls webView.capturePicture() and allocates an ARGB_8888 bitmap sized to the whole page. The comment notes 4 bytes per pixel, so a 1080 x 5000 page takes about 21.6 MB. There are two ways this fails. First, a tall page can throw OutOfMemoryError from Bitmap.createBitmap. Second, a picture with zero width or height makes createBitmap throw, since it requires positive dimensions. Neither failure is caught, so the share click crashes.

I'll have captureWebView return null in two cases: when either dimension is non-positive, and when the allocation throws OutOfMemoryError. Catching OOM is normally questionable. Here it is a single large, optional allocation, so giving up on it is a reasonable fallback. Downscaling the bitmap would be an alternative, but that is a larger change than this crash needs. At the call site, image becomes null when there is no snapshot. I still need to check each ShareAction branch and see how withMedia (or whatever the branches pass image to) treats null. If it doesn't accept null, those branches must skip attaching media. A test should cover three cases: a zero-size picture, a forced OOM with a text-only share still going through, and a normal page still attaching its image.